The widget renderer and the minimap overlay draw from shared client state that the `client` class does not yet hold. They need:

- the per-frame bookkeeping for top-level interfaces
- drag state
- the cycle counter
- camera mode, rotation and origin
- hint-arrow and destination-flag data
- the minimap dot lists
- the local player list
- a few caches and helper objects

Without these, the rendering code does not build, and interfaces and the minimap cannot be drawn. Every piece of that state should live in one shared place that both renderers read. Each piece should carry a note on how it is read.

Right now `client` ends with `shiftScene`, and almost none of the state the drawing code expects is on it. The minimap overlay reads:

- `client.cameraMode`, `client.cameraRotation`, `client.cameraOriginX` and `cameraOriginY`
- `client.localEntityList`
- `client.hintType`, `client.hintX`, `client.hintY` and `client.hintPlayerIndex`
- the cycle counter, which it calls `client.cycle`

`Scene.renderEntities` now takes `Scene2[]`. It will probably lean on the frame bookkeeping, drag and mouse state, the sprite drawer and the widget cache. None of these resolve today, so the drawing code cannot build.

The callers already name these as statics on `client`. So I'll declare them there rather than inventing a holder class or moving them onto `Scene`, which would mean rewriting every call site. Most reads go through a constant multiplier, for example `-1178249461 * client.cameraMode` and `client.cycle * 939764361 % 20 < 10` for the hint blink. Some writes use a different constant. I'll note the read and write multipliers in each field's doc comment so the next person can match uses to fields without guessing. A few names are unclear for what they hold, such as `mouseDownX`/`chatScroll` compared for the tooltip, or `actorState` holding dot sprites. The comments will say what each one is used for.

For object fields, I'll initialise the ones callers dereference straight away:

- `widgetCache`
- `spriteDrawer`
- `modelLoader`
- `playerList`
- `localEntityList`

That way a first draw does not hit null. The per-root arrays (`entryX`, `clipY`, `entryWidth`, `clipHeight`, `visibleFlags`, `dirtyFlags`) and the dot arrays stay null here. Whatever sizes them before `renderEntities` indexes them still needs a look. If nothing does, the first frame will fail.

Alongside this, `Scene2` gains its layout, colour, model and text fields. `Scene` gains `plane`. The overlay switches from `Graphics` to `Rasterizer2D` and to the renamed scene fields. A test should:

- confirm the whole project compiles
- draw the minimap once with `cameraMode` decoding to 2 and once to another value
- check that the hint marker shows only when the decoded cycle modulo 20 is below 10
- check that a `renderEntities` pass over a small `Scene2` array records entries without a null dereference